On the image slide screen, the Next and Previous buttons often end up in the wrong state. With the app language set to Japanese, only one tutorial title updates the buttons when Next is tapped. For every other title, Next stays visible on the last slide. Also, going back from the last slide often leaves Next hidden, so the user cannot move forward again. Both buttons should always match the current slide.

In the Next click handler, the language check and the title check are nested. When the language is "ja" but the title is not the string 2131952087, the inner if has no else, so nothing happens. The else branch that handles the three-image titles only runs when the language is not "ja". So for Japanese users, every title except that one never gets its buttons updated, and Next stays on the last slide. I'll join the two checks with && so any title that isn't the Japanese special case falls through to the general branch. I'm not adding a separate ja-only else, because that would copy the general logic. I still need to check that the general branch's title comparisons match the Japanese resource strings, and that those titles really load three images in Japanese.

In the Previous handler, one branch already sets btnNext visible, but the else branch only sets btnPrev visible. Going back from the last slide, where Next was hidden, leaves it hidden. Any backward step means a later slide exists, so Next should be visible there too. A test should pin down three things in the ja locale with a non-special title: Next hides on the last slide, stepping back shows Next again, and the special Japanese title still hides Next after one forward step from index 1.